The dialog helpers in MoneyAlertDialogs size their windows using raw numbers, -1 for width and -2 for height. Readers have to know what these values mean. The code should state the intended full-width, content-height sizing by name, so behaviour stays the same but the meaning is obvious.

In the two dialog builders of MoneyAlertDialogs, the code shows the dialog and then takes its window. It sets the width to -1 and the height to -2 on the window attributes, and then applies gravity and the layout, either dialog_login_alert or dialog_login_alert2. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the values just mean nothing at a glance. I will swap in the named constants at both places. That keeps the runtime values the same, so sizing, gravity and layout do not change.

The same cleanup is going on elsewhere. BroadcastUtils compares the SDK level against TIRAMISU instead of 33, and GiftDialogs uses Color.TRANSPARENT instead of 0. The other dialog classes probably contain more bare layout values and should get a look. No new test is needed. At most, a check that these dialogs still fill the width and wrap their content.